The action lambdas in this package fail to compile. AuthActionLambda imports Unit from a package that does not supply the standard Kotlin Unit. Both of its constructors assign fields before calling super(0), which Java does not allow. The class should compile against the real Kotlin runtime types and keep its current behaviour: the constructor chosen sets caseIndex 0 for logging in through the repository or 1 for the users API path.

Today AuthActionLambda extends Lambda and implements Function0. It has two constructors. Each one assigns caseIndex, the captured scope, the UserStore delegates and the repository or API, and only then calls super(0) as its last statement. javac rejects this, because an explicit superclass constructor call has to be the first statement. The import of Unit from v4 is also wrong. Code that returns Unit to Kotlin callers has to use kotlin.Unit, or the types will not line up with Function0's contract. Sibling files in the package have the same two faults: core.Unit or v4.Unit imports, and trailing super calls in RetryAction, StateUpdateLambda and NavigationBarLambda. They get the same treatment.

The fix is to move super(0) to the top of each constructor and switch the import to kotlin.Unit. The field assignments do not depend on anything the superclass constructor does with them. Running super first only changes order, and every field ends up with the same value, so behaviour stays as it is. I keep the arity at 0 so it still agrees with Function0.

The remaining v4 and w4 references in other classes probably still need a look. A test should build the class with each constructor, check that caseIndex is 0 or 1, and check that invoke returns kotlin.Unit.INSTANCE.